The private flight screen misbehaves, and may crash, when a flight has an estimated time but no scheduled departure time. A flight whose only time is an estimate should still get the estimate-based status handling without failing. Missing schedule data is common for private flights.

When the flight is not cancelled, the status branch is entered if `estimated` is not blank and `!estimated.isEqual(departure)`. Nothing checks `departure` first. If it is null, `isEqual` probably throws, depending on the date type `AppUtils.isNullOrBlank` is applied to, or at best compares against nothing. So a flight with an estimate but no schedule never gets handled cleanly. I will make the outer condition true when `departure` is blank, and only fall back to the inequality check when both values exist. Short-circuit evaluation then means `isEqual` never sees a null.

The inner check already guards both values before comparing, so that early-versus-delay logic stays as it is. With no departure the inner block is skipped, and whatever follows it in this branch runs instead. I still need to check that the follow-up code copes with a null `departure`. Tests should cover four cases: an estimate with a null departure gives no exception and enters the branch; equal times do not enter the branch; a later estimate shows as a delay; an earlier estimate shows as leaving early.